The USB permission receiver and the main activity have redundant casts and boxing left over from older Java style. Examples are an explicit cast on the device extra, Object arrays passed to String.format, and casts on findViewById. These add noise and unused imports. The code should read cleanly with the same behavior.

In UsbReceiver, the permission branch reads UsbManager.EXTRA_DEVICE with getParcelableExtra and casts the result to UsbDevice before storing it in activity.usbDevice. The generic getParcelableExtra already infers its return type from the assignment target, so the cast only exists to satisfy older toolchains. Dropping it makes the UsbDevice import unused here, so that import goes too. The field type is what inference takes the return type from. That import probably lives in the activity, which is worth a quick check. Behavior stays the same. The device is still stored before the permission check, as the comment notes. The null check still guards the granted path.

I am not switching to the newer typed getParcelableExtra overload. That would need an API-level guard, and it is a behavior-adjacent change rather than cleanup. The same tidy-up applies in MainActivity: varargs instead of Object arrays in String.format, auto-unboxing, generic findViewById, and removing an unused ViewGroup import. A build check and a test that a granted intent still sets usbDevice are enough.